The APK updater can only report download progress and completion to the welcome screen's version check. It casts its listener to that one caller's class, and its listener interface declares no methods. Any other caller that supplies a listener would fail at runtime. The updater should report progress messages and the end of the update to whatever listener it is given, so that it can be reused and the listener contract is explicit.

Right now `UpdateListener` is an empty interface. `APKUpdater` imports the oddly named `WelcomeModel$checkVersion$checkDisposable$2$1` and casts `updateListener` to it in two places. One cast calls `onUpdateExecute()` after the download finishes, just before `install.openFile(result)`. The other calls `onProgressUpdate(...)` with the download message and percentage when the percentage changes and is within 0 to 100. The cast couples the updater to one caller and hides the real contract. I could keep the cast and add an instanceof guard, but that still hard-wires a single class.

The fix is to declare `onProgressUpdate(String progressMsg)` and `onUpdateExecute()` on `UpdateListener`, call them directly, and drop the import. The existing null checks on `updateListener`, and on `downloadMsg` for progress, stay as they are. Whatever currently plays the listener role in the welcome model's `checkVersion` flow probably needs to implement `UpdateListener` explicitly and forward these calls to `CheckVersionEvent`, which now declares `onProgressUpdate` and `onUpdateComplete`. That still needs a look. A test should check that a plain listener receives progress strings in the form message, space, percent, "%". It should also check that `onUpdateExecute` fires once on completion, including when the result is null.